Several unrelated accessors in the codebase are all named `dispose()`. On `GpsFile` it returns the file, on `Folder` the path string, and on `Waypoint`/`Track` the timestamp. `FileManager.dispose()` runs a storage scan, and the command object's `dispose()` gives back the command. The name suggests freeing resources, so every caller, including the tests, reads as if it were tearing something down. That makes the code misleading and easy to misuse. Each of these methods should get a name that says what it returns or does, and all call sites, the tests among them, should keep working the same way.

Right now `dispose()` means something different on each type. `GpsFile.dispose()` hands back its `File`. `Folder.dispose()` returns the path string exactly as it was added. `Waypoint.dispose()` returns `location.getTime()`, a long that `TrackLabelRenderer` uses as the create time. `FileManager.dispose()` scans external storage and the storage roots to a depth of 10. `MapCommandController` calls `command.dispose()` to get the `Command` enum, then uses it for a Flurry event and for the ordinal lookup in `commandOrdinalMap()`. None of these releases anything, and in the test, code like `Uri.fromFile(walk.getStyle().dispose())` reads as if the style were being destroyed before it is shared.

The fix is a plain rename with behaviour left as it is. The names become `getFile()`, `getPath()`, `getTimestamp()`, `scanStorage()` and `getCommand()`. I'm not adding new accessors next to the old ones, because keeping `dispose()` around would leave the same confusion in place. `Waypoint.getTimestamp()` is marked `@Override`, so whatever base declares the timestamp method has to be renamed too, and `Track`'s override with it, since `TrackLabelRenderer` calls `t.getTimestamp()`. Every caller has to move together or the build breaks. The ones I know of are the two comparators, `FolderAdapter`, `ExportDialog`, `FileFidget`, the share case in `MapCommandController`, `Waypoint`'s own save path, and `FileManager` when it registers folders. I still need to check who calls the storage scan and where the command holder is declared.

Because nothing should behave differently, the existing tests are the guard. In this test class, the import-then-reopen case should pass `file.getFile()` to `ImportTest.open`. The export loop should build its output from `Folder.getPath()`. The share assertion should compare against `Uri.fromFile(style.getFile())` for a single item, and the multiple-item send should select the items whose `style.getFile()` exists. `ImportTest` should check `walk.getTimestamp()` against the same epoch value it checks today.